The checkout screen's packages callback, like several other network callbacks in the activities package, is written against unclearly named types (xr.g_2, xr.d_2, xr.v0_2) and helpers (pk.v.P, response.b(), response.b) instead of Retrofit's Callback, Call and Response and Kotlin's null-check intrinsics. That makes the code hard to read and maintain, and it keeps these callbacks from plugging into ordinary Retrofit call sites. They should be expressed in those standard types. Behaviour must not change: the progress dialog closes first, pricing loads only on success, and failures show the generic error.

CheckoutPackagesCallback2 implements xr.g_2 for NigerianSubscriptionPackagesResponseData. In onResponse it null-checks its arguments with pk.v.P and hides the checkout progress dialog. It then tests response.b() and casts the field response.b to the packages data. If that data is non-null it logs it under "PACKAGES:::" and loads pricing. onFailure does the same null checks, hides the dialog, logs the throwable message and shows the generic error. The logic is fine. The problem is that every type and helper here has an unclear name, so a reader has to guess what b() and b mean.

From how they are used, g_2 is the callback interface, d_2 is the call, v0_2 is the response, b() is the success check and b is the body. I will map these to retrofit2.Callback, retrofit2.Call, retrofit2.Response, isSuccessful() and body(). pk.v.P takes a value and a parameter name, so it is probably Kotlin's parameter null check, and I will replace it with Intrinsics.checkNotNullParameter. In the other callbacks, pk.v.B becomes Intrinsics.areEqual and pk.v.O becomes checkNotNullExpressionValue. I am deliberately not rewriting the callbacks in a different style. Keeping each method body as it is, with only the types and calls swapped, makes it easy to check that behaviour stays the same.

The edge cases must stay exactly as they are. The dialog is still hidden before the success branch. An unsuccessful HTTP code still shows nothing and leaves pricing alone. A null body is still skipped. A transport failure still shows the generic error. The parameter names passed to the null checks ("call", "response", "t") do not change.

The same conversion applies to AccountDeletionCallback, BuyEspeesCallback and SoelCourseDetailsCallback, and probably to other callbacks. Wherever these callbacks are passed to enqueue, the call sites still need a look to confirm they now take retrofit2 types. For tests, I would use a fake Response to pin down three cases. First, a successful response with a body dismisses the dialog and loads pricing. Second, an error response only dismisses the dialog. Third, onFailure dismisses the dialog and shows the generic error.